The option order test does not exercise what a 股票期权 user actually does. It builds the entrust page by hand, with the menu id set directly, on a default-type session rather than an option login. So it never checks that the trade navigator opens the right screen for 个股期权 买卖委托 (1-21-24-1-1), and never checks that the order shows up in 委托撤单 (1-21-24-1-4). I want the test to start from a real option-account login, reach both screens through the navigator the way the trade tab's option grid does, and confirm the new order is listed for withdrawal.

Right now the test's setup is a `StandinSession(1)`, and the test constructs an Intent to `WinnerTradeEntrustPage` with `activity_id` set to "1-21-24-1-1". The assertions on the 9001 option account and the 9005 order fields (`entrust_bs` "1", `entrust_oc` "O", `entrust_amount` "2") are fine. But they only prove that the page runs the option business once someone hands it that id. Nothing checks how a user arrives there, and nothing checks the order afterwards.

The navigator's gate lives in `AccountInfo`. `isExchangeAccount` is `tradeTypeCode() == 1` and `isSubAccount` is `tradeTypeCode() == 4`. The option trade type is 4. I am making both methods mean "the session is locked" (`isLocked()`), so the navigator sends only an idle session to the trade lock (5-1). Because of that, the test has to show that a live option login is still routed to the entrust page. A hand-built Intent cannot show that.

So the setup logs in for real. It uses `session.login(TradeQuoteServer.PASSWORD, 4)` on a default `StandinSession`, waits for the `LoginActivity` to finish, and asserts that the current account in `AppCore`'s stock data manager reports `isOptionAccount()`. That assertion stops a wrong-type login from passing silently. To reach screens the way the option grid does, I add a small helper. It builds a plain `Activity`, calls `TradeNavigator.routeActivity` with the menu id and a `next_activity_id` extra, and returns the next started Intent from Robolectric's shadow. I am not asserting on the grid's own click path, because that would drag in the trade tab's layout. Calling the navigator directly is the narrowest way to cover the routing decision.

The order test then opens "1-21-24-1-1" and asserts that the Intent's component class is `WinnerTradeEntrustPage`. It builds that page from the routed Intent, not a hand-made one. This matters because the entrust page still reads the menu id to pick the option business. If the navigator dropped or renamed that extra, the existing wait on `optionAccount` would time out. The failure would be loud rather than a silent fallback to a stock business.

Once the 9005 fields are checked, the test opens "1-21-24-1-4" through the same helper and builds `WinnerTradeWithdrawPage` from that Intent. It then waits until the window's texts, joined with "|", contain "期权代码：10000001". That pins the end-to-end story: the order was placed on the option account, the withdraw screen queries that same account, and it renders the option code label. I use `await` rather than an immediate check because the list fills in after the network round trip. The `RuntimeEnvironment` import goes away and `Activity`, `shadowOf`, `assertTrue`, `AppCore`, `LoginActivity`, `TradeNavigator`, `WinnerTradeWithdrawPage` and `TradeQuoteServer` come in.

Other pieces probably need a look before this holds. The standin server has to accept a type-4 login and answer the withdraw query with the placed order. `TradeNavigator` has to resolve 1-21-24-1-4 to `WinnerTradeWithdrawPage` for an option account. Any other caller of `isExchangeAccount` or `isSubAccount` that assumed the old trade-type meaning should be checked against the new locked-session meaning. A separate test of a locked session being sent to 5-1 would complement this one, but this test stays focused on the unlocked option path.